SupportScreenFactory only accepts providers typed with the exact repository interfaces: SupportMailRepository, BillingRepository, AuthRepository, AuthSessionRepository and UserInfoRepository. A caller that holds a provider of a concrete implementation or subtype cannot pass it in without casting or wrapping it. The factory should accept providers of any subtype of each dependency, in line with the other generated factories that are being relaxed the same way.

Today SupportScreenFactory stores five public final fields and takes five constructor parameters, each typed as Provider<X> for an exact interface X. Java generics are invariant, so a Provider<SomeBillingRepositoryImpl> is not a Provider<BillingRepository>. Any binding graph or test that hands over a provider of an implementation type fails to compile at this constructor. The factory only ever reads from these providers, so the exact type argument buys nothing. I'll widen both the fields and the constructor parameters to Provider<? extends X>. Calling get() on such a provider still returns something assignable to X, which is all that constructing SupportMailUseCaseImpl needs. The assignments in the constructor stay as they are.

I'm not reaching for raw types or unchecked casts. DeepLinkInteractorFactory already does that with its ConfigRepositoriesFactory argument, and that defers the type check to get(). The wildcard keeps the check at compile time. Because the fields are public, anything that reads them now sees a wildcard type. Code that reassigns or passes them somewhere expecting Provider<X> exactly would break, so those usages still need a look, along with any static create() or newInstance helpers further down this file. The same widening goes into UserSessionFactory, UserProfileManagerFactory, AuthSessionUserInfoFactory, DeepLinkInteractorFactory and the rest. A test should construct SupportScreenFactory from providers of concrete subtypes and check that get() yields a working use case.